The add-card presenter contract uses method names that do not describe what the methods do. The method called when scanning a card actually records the "Done" footer link. The one named like a submit handler records "Scan Card". Names like setCardDetails and onCardFieldChanged hide that they validate input and set field errors. Anyone wiring the view to the presenter can easily call the wrong method. The contract should say what each method does, so the view, presenter and analytics stay correct as the screen changes.

Today AddCardContract.AddCardPresenter names several methods after lifecycle or click events, and the presenter bodies do something else. onScanCardClicked calls AnalyticsTracker.trackLink with "footer" and "Done". onSubmitClicked tracks "body" and "Scan Card". start() branches on whether the booking already holds a credit card. onCardFieldChanged checks isNameValid and calls setCardNameError. setCardDetails checks isNumberValid against the card type. setCardNumber receives a selected card type. checkCardFields decides whether the form is complete.

My approach is to rename the contract methods to describe the work they do, and to leave the behaviour alone. I will not move the analytics calls between methods, because that would change which event fires for a given tap and is easy to get wrong. The renames are setupForBooking, validateForm, validateCardName, validateCardNumber, updateCardType, onDoneClicked, onScanCardStarted, onSaveCardToggled and handleNetworkResponse. A few others, such as onBackPressed to setupInitialState, onCvvChanged to validateExpiration and setExpiryDate to validateCvv, follow what I understand their implementations do, but I still need to check those bodies. The interface parameter names (cVus, yy/mm, cardCVV) also look mismatched against some of the new names and the presenter's own parameters, so I will look at them too.

Every @Override in the presenter has to change with the interface, and so does every view or activity call site. These are probably in the add-card activity and fragment, and any existing tests also need updating. A test should confirm that onDoneClicked still tracks "Done" under "footer", and that onScanCardStarted still tracks "Scan Card" under "body". It should also confirm that validateCardName still sets the name error only when the name is invalid and the field has focus.